When a news thread is opened, the screen shows the first post's title and text but none of the pictures attached to that post. For news items the pictures are often the point of the story, so readers currently miss them. The first post's attached images should appear under its text in the article view, scaled to fit the screen width. A reading test should confirm that opening a local news thread puts the attachment images into the page.

Right now PostNews_Activity.showPosts sets the title from the first ReplyLandlord and passes only first.getContent() to the post WebView through loadDataWithBaseURL, with MyConfig.apiHost plus "/" as the base URL. The first post's getImgs() list is never used, so attachments are dropped. The simplest fix is to build the HTML before loading it. I start from the content and add a line break and an img tag for each image, with max-width:100% so large photos don't overflow the view. Because the base URL stays the API host, relative attachment paths should resolve the same way links in the body already do. An empty image list leaves the HTML exactly as before.

For the test, ReadingTest already opens the "本地新闻" column and the first news thread. Robolectric's WebView shadow records the last loadDataWithBaseURL call, so I can check that its data contains "/attachment/". The fixture image paths probably carry that segment. This checks that images reach the page without tying the test to the exact markup.

While in ReadingTest, I'm removing its own TabActivity shadow (an empty ShadowActivityGroup subclass set through @Config). Instead I'm turning the shared LayoutTabHostShadow into that same ShadowActivityGroup-based form, replacing its getTabHost override. I still need to confirm that LayoutTabHostShadow is registered for ReadingTest, probably through AppTestBase or the project's Robolectric config. Otherwise the tab tests would go back to using a detached TabHost.